When a plant's optimal flowering period crosses the year end (for example November to February) but its possible period lies within one year (for example May to July), the flowering calendar marks nearly every month as possible. Only the months from "from" to "to" should be marked possible.

In the branch of HtmlUtils for fp_min > fp_max, each month gets up to four assignments in turn. It becomes optimal if i >= fp_min, possible if i >= fp_from, optimal if i <= fp_max, and possible if i <= fp_to. The two possible checks are independent, so they only describe a range correctly when from..to also wraps around the year end. Take min=11, max=2, from=5, to=7. Months 5 to 12 pass the from test and months 1 to 7 pass the to test, so all twelve months come out possible and the optimal months disappear.

I keep the wrap-around behaviour when fp_from > fp_to. When fp_from <= fp_to, each of the two checks also has to respect the other bound. Then in that example only 5 to 7 are possible, 11, 12, 1 and 2 are optimal, and the rest stay white. A single month with from equal to to should also work. I'll extend the comment to describe this case. A test should cover that example and also the existing wrapping example from the comment, whose result must not change. The min <= max branch probably deserves a look for the reverse case, where from..to wraps.